The bus map screen and its advert cards still get TripViewModel through the plain Compose viewModel() factory. Other screens, such as login and profile, get their view models from Hilt. TripViewModel should be obtained from Hilt too, so that it receives its injected dependencies and the map works inside the Hilt-based navigation. Callers should also be able to show BusMapScreen without wiring up an onTrip handler.

At the moment BusMapScreen calls viewModel() for its TripViewModel, and showAdvertCard calls viewModel<TripViewModel>() to read uiState. The default factory can only build a view model with a no-argument constructor, or one that takes just an Application or a SavedStateHandle. If TripViewModel is, or is becoming, a Hilt view model with constructor injection, that call probably fails at runtime. The login and profile screens already use hiltViewModel(), so I want to match them. I'll swap the import and both call sites to hiltViewModel. Inside one navigation destination, both calls should still resolve to the same TripViewModel instance, so the advert card keeps reading the same state as the map.

I'm also giving onTrip a default of an empty lambda. That way the navigation graph can create BusMapScreen without passing a trip callback, and existing callers that do pass one still compile. I still need to check that TripViewModel carries @HiltViewModel with an @Inject constructor, and that the host activity is an @AndroidEntryPoint. A test should confirm that the map screen opens under Hilt without a view-model instantiation crash.